On the timeline tab, a new baby's guide puts its words on a solid, opaque panel laid over the page. The test helper that reads the screen as a person would treats every text in the window as visible. It therefore reports the guide's words as drawn over the timeline's own texts and fails, even though the panel hides those texts.

The reader should treat a text wholly covered by an opaque plain background drawn after it as hidden. It should not report such a text as overlapped, and it should not return it among what is read. A text drawn over another without such a backdrop must still fail. This lets a test check that the guide's invite prompt can be read.

Right now `look` settles the window and walks the view tree with `collectTexts`, gathering each visible TextView's shown text (or hint) and the place its lines occupy. It then asserts that no two places intersect and returns every collected text. Drawing order never enters into it. A text buried under an opaque panel counts as much as one on top, so any overlay that covers part of the page fails the check, and the hidden texts still appear in the returned list.

The guide's invite page is exactly that kind of overlay: its words sit on a backdrop that hides the timeline texts under it. I need the reader to understand occlusion well enough for this case, without turning it into a renderer.

Tree order is draw order, which is what `collectTexts` already walks. So while walking, I record each view whose background is an opaque plain colour, together with its global visible rect and the count of texts collected before it. I record it before the view's own text is added, so a TextView with such a background counts as sitting on its own backdrop.

A text at index i is hidden if some backdrop recorded after it (its count is greater than i, and at most the total) contains the text's whole place. Among the texts still shown, a later text j may intersect an earlier text i only if j lies wholly on a backdrop drawn after i and no later than j. I put both rules in one helper with bounds `after` and `upTo`. Only the shown texts are returned, and the assertion message stays the same.

I limit "opaque" to what I can judge cheaply and safely. That means a ColorDrawable whose opacity is `PixelFormat.OPAQUE`, or a GradientDrawable with a solid colour whose alpha is 255 for the view's drawable state and whose own alpha is 255. I take the background through `getCurrent()` so state-list backgrounds resolve to the drawable actually shown. A view with alpha below 1 never counts, and neither does a GradientDrawable with no solid colour, which is probably a gradient.

Anything else is assumed to show through: images, ripples, nine-patches. That is the conservative side. A missed backdrop only brings back the old failure; it never hides a real overlap. Containment must be whole. A text only partly covered stays shown and still trips the overlap check, which is what a reader would see. If `getGlobalVisibleRect` returns false the view is not recorded, so a backdrop off screen hides nothing.

The doc comment on `look` needs to describe the new rule. The job test in the other file drives the new baby's guide to its invite page, then asserts that `look(main)` contains the `invite_tip` text. That pins down both halves: the call must not fail on the texts under the backdrop, and the guide's words must be among what is read. Every existing caller of `look` keeps the old strictness wherever no opaque backdrop is involved, since the pairwise check itself is unchanged for shown texts.